The helper that reports whether a frame item is ready is misleadingly named for a "new" state, even though it returns the item's ready flag. This confuses readers of the deletable check and of the close-button logic in selection mode. It should be named for what it actually reports, with behaviour left unchanged, so the code reads correctly.

The inner helper isChildNew looks up the FrameRepository.FrameItem via getChildData and returns its ready field, or false when there is no item. Its own doc comment already says it returns the ready flag. Callers read as if they care about newness: isDeletable delegates to impl.isChildNew, and the view-binding code shows the close button only when selectionMode is on and isChildNew is true, while its comment talks about "ready items". The name is the only thing out of line with the rest. I'm renaming it to isChildReady rather than adding a new method beside it, so two names don't end up meaning the same thing.

Behaviour stays identical, null child included. What remains is updating every caller. In this file that is the two uses above. Anything else in the project that calls isChildNew still needs a look, since the old name will stop compiling. A test should confirm isDeletable is true for a ready item, false for a non-ready one and false for an out-of-range position. It should also check that the close button is VISIBLE only for ready items in selection mode and GONE otherwise.